The per-row hook that list adapters override on LsBaseRecyclerViewAdapter is named `convert`. That name says nothing about its job, which is filling a row's views from one data item. Subclass code is hard to read and easy to confuse with data conversion. The hook should get a name that says it binds an item to a row.

Every adapter built on LsBaseRecyclerViewAdapter overrides `convert(holder, item, position, isScrolling)`. Here that means OnlineAdapter, OnlineDetailAdapter, OnLineNewAdapter, GuestListAdapter, MemberListAdapter, CoastLogListAdapter and ShopCommentListAdapter. Each override loads an avatar, sets text or toggles visibility on the holder's views. The name `convert` hides that it is a view-binding callback, and the Chinese doc comments on some overrides even describe it as a data conversion. I am renaming it to `bindItem` and keeping the same parameters, so the bodies stay exactly as they are.

The rename has to happen in the base class and in every subclass together. A subclass left on `convert` would still compile with its `@Override`, but only while the base method keeps that name. Once the base changes, a stale override fails to compile, which helps catch any I miss. Other adapters probably exist beyond these files, so I still need to search the whole project for overrides and direct calls to `convert`. A test should confirm that rows still bind: OnlineAdapter should still show the avatar, name and uncapped count for each item.